The registration block in `nk2` pulls its four serialization objects and the parser from `wn1`, whose name and single-letter fields do not say what they hold. That makes it hard to check what gets registered. It should refer to the descriptive HMAC key holder instead, and registration behaviour should not change.

Right now the static setup takes the `parser` local from `wn1.a` and passes `wn1.a` through `wn1.d` to the serialization registry's `e`, `d`, `c` and `b` methods in that order. Then it moves on to the parameters registry. Nothing here is broken. The problem is that `wn1` and its fields carry no meaning, so a reader cannot tell that this registers the HMAC key pieces. `HmacKeyTemplates` exposes the same kinds of objects under readable names: `hmacKeyClass`, `hmacKeyManager`, `hmacKeyProto` and `hmacKeyTemplate`. I'll point the parser local and all four registry calls at those fields.

I'm swapping references, not renaming `wn1` itself, because only this file needs to change. Before I do, I still need to confirm that each `HmacKeyTemplates` field holds the same object as the `wn1` field it replaces (`a`, `b`, `c`, `d` in turn). I also need to check that each field's type matches what `e`, `d`, `c` and `b` accept. The call order and the `ws2` parameters registration stay as they are. A test should show that after this static setup runs, HMAC keys and parameters still serialize and parse through `bt2.b` exactly as before.